Tapping a category in the admin list opens an edit screen that looks broken. Besides the category's name, it shows rows for the category's other inner fields, and it shows the empty boxes of the Buttons form. The name is also sent to the server under a key the app does not use when it reads a category. The edit screen should show one row only: the category's name, under the proper caption. Saving should send the name and the category's id under the app's own category keys. An emptied name should still get the server's refusal message, and a rename should change the tapped category without adding a new one.

Today `BaseFragment` builds the form rows by type. `Module` and `ProductItem` each have their own `BizStatusChecker.bind`. Anything else falls into the else branch, which resets `BizStatusChecker.rows` and then fills it in a try block, probably from the object's own fields. A `MenuItem2` category lands there. That is why its field tagged "label" shows up with sibling rows, and why the save request carries "label" instead of the `cat_name` key the app reads categories with.

I'll give `MenuItem2` its own `bind` next to the other two and dispatch to it from `BaseFragment`. I prefer this to special-casing the generic path, because the generic path has no way to know which fields matter or what the server calls them. The new bind emits two rows. `cat_id` is a "value" row built from `getPosition()`, so it travels with the request but should not be drawn. `cat_name` is a "text" row built from `getLabel()`. The comment says a new category carries "0" as its id. I still need to confirm that `getPosition()` really yields that for a new item, and that the demo server and the real backend accept `cat_id` and `cat_name`.

Some things outside the binding need a look. The row caption has to come from a string resource `label_cat_name`, so that string must exist and the form must pick it up for this key. The edit-category screen probably reuses a layout that holds `buttonMainTitle`, `buttonSuccessTitle`, `textDescription` and `textSuccessDescription`. Those boxes must end up not shown for a category. The demo server's handler for app_admin.php has to read `cat_name` when it renames.

The test in `AdminScreensTest` should pin down several things:
- The EditText is found by the tag `cat_name` and holds "Cakes".
- Exactly one child of the form inside `mainScroll` is shown, which also proves the `cat_id` value row stays hidden.
- That row's `formLabel` text equals `label_cat_name`.
- None of the four Buttons boxes in the `EditCategoryFragment` view is shown.
- An emptied name brings the `fill_required_fields` toast, and the last request carries an empty `cat_name`.

For the rename, I'll tap the field before typing and tap the save button instead of calling performClick. That way the test goes through the same touch path a user does. The final check that the tapped category is renamed and nothing is added stays as it is.